The report fragment leaks cursors when its view goes away. When the user leaves the screen, the group cursor and any expanded child cursors stay open. Results from background queries that finish after the view is gone are also never closed. On top of that, a child-data query can read from the shared group cursor after that cursor has moved or been closed, which risks wrong child rows or a crash. Leaving and re-entering the screen should release every cursor, and late results should not leak or touch a dead view.

Today onDestroyView only deals with the executor. It says queued operations still finish, and that doDataIO makes a new executor if called after shutdown. Nothing closes the adapter's cursors. GetChildDataDBOperation stores the shared group cursor and its position. Later, in its query method on the background thread, it calls moveToPosition on that cursor and reads the keytag, frontcamera and coldstart columns. The group cursor is shared with the UI thread and may be repositioned or closed in between. That makes the read a cross-thread race, and it fails outright once I start closing cursors on teardown. The handler's handleMessage also builds wrappers from msg.obj with no check that the view still exists.

My plan is to close everything through the adapter in onDestroyView, using changeCursor(null). The comment I'm adding there says this releases the group cursor and all child cursors; that depends on the adapter being a cursor-tree style adapter, which probably holds, but I should confirm it. Then I null mAdapter so that later code can tell the view is gone. Because the cursors close, the child operation must no longer touch the group cursor later. I'll read the three selection args in the constructor, which runs on the UI thread while the cursor is at the right row. I keep the cursor field and the position as they are, since other code may still use them. I'd rather not guard the background read with checks like isClosed, because the cursor can still move or close between the check and the read.

In handleMessage I check mAdapter first. If it is null and msg.obj is a Cursor, I close it and return, whatever the message type. A test should rotate or leave the screen while queries are in flight, then assert that no cursor leak is reported and no exception occurs. It should also check that child rows still match the expanded group after scrolling.